Emptiness checks on strings are spread across two helpers: the older notebook `StringUtils` and the helper in the `text` package. In the card transaction base activity, the OTP timer still uses the older helper: once when it handles the start-timer broadcast, and again when it decides between restoring and resetting the timer. These checks should use the `text` helper like the rest of the app, so the behaviour stays consistent and the old helper can eventually be retired.

In `CardTransactionActivity`, the broadcast receiver reads the `cardNumber` extra and starts the timer only if that extra is non-empty and, once normalized, matches the selected card's `destinationAccount`. Separately, the timer is reset when `mCard` is null or its `destinationAccount` is empty, and restored otherwise. Both emptiness checks call `StringUtils.isEmpty`. I'm moving both to `StringHelper.isEmpty` to match the other activities being converted. One of those other files swaps `isNullOrEmpty` for `StringHelper.isEmpty`, which suggests it also treats null as empty. Null matters here because `getStringExtra` can return null and `destinationAccount` may be unset. I'll still confirm that null handling directly.

I'm keeping the `notebook.StringUtils` import, because other code in this class probably still depends on it. I'll check that before assuming it's unused, rather than swapping every usage at once. Nothing else in the logic changes: the action check, the normalization and comparison, and the reset/restore choice all stay as they are. Tests should cover four cases: a broadcast whose `cardNumber` is null or empty never starts the timer; a matching number does start it; a null card resets the timer; and a card with an empty `destinationAccount` resets rather than restores.